The form components file that hosts the settings screen and the notification-permission flow no longer lines up with the code around it. It refers to its ViewModel owner, store, factory, creation extras, provider and activity-result launcher through short, unclear type names, and it reads the current view and context through bare field accesses instead of the composition-local accessors. Its restart scopes and its permission-request coroutine are also created under class names that no longer match their classes. The file should build against the real lifecycle, activity and Compose APIs without changing what the screen does.

Today the settings composable gets its SettingsViewModel in a few steps. It reads a ViewModel store owner from the l2.a_2.a composition local. If that is null, it falls back to N_2.f on the current View. If the owner also has default factory support, it builds a provider from the owner's store, its default factory and its default creation extras. Any other owner goes through i3.f.a. It then asks the provider for the model by its class. On SDK 33 and above it also sets up a permission launcher and a request effect. Every type in this path is named by a short, unclear identifier: a0_2 for the owner, Z_2 for both the provider and the store, androidx.lifecycle.k_2 for the defaults interface, k2.b_2 for extras, P3.e_2 for the class token and c.k_2 for the launcher. The class built in the permission effect is written as LaunchPermissionRequest, but that class is RequestPermissionAction, and its owner field is now typed as ManagedActivityResultLauncher. The code does not agree with what it calls.

I am going to type these locals with the real androidx names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and ManagedActivityResultLauncher. The model class becomes a kotlin.reflect.KClass. The calls also need their real names: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and ViewModelProvider.get(KClass). The single-letter method names only make sense against the old opaque types. The view and context lookups move to AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext() instead of the raw fields f and b.

One alternative is to keep the opaque names and add adapter classes under them. That would keep two vocabularies alive for the same library types, and the other classes already use the real ones. The permission coroutine already takes a ManagedActivityResultLauncher, and the Y0 composable body already builds SettingsContent. Matching those is the smaller, clearer move. For the same reason, the two restart scopes switch to ComposableWrapper for the item container and SettingsContent for the settings screen. RequestPermissionAction is used with the launcher and a null continuation.

The behaviour has to stay exactly the same, so the branches stay as they are. The owner-null fallback still goes to the view-tree owner, and the existing comment still says the check after it throws IllegalStateException. The non-default path still uses k2.a_2.b as extras and i3.f.a as the provider. The P3.k_2.f null checks on store, factory and extras stay before the provider is built. The composer group keys, the SDK 33 split and the slot caching, where the request is recreated only when the launcher changes or the slot is empty, all stay unchanged. The comment above the hasDefaults check still names androidx.lifecycle.k_2, so I should reword it to name HasDefaultViewModelProviderFactory. W_2 may become an unused import and needs a look.

Other code has to agree as well. SettingsContent must have a two-argument constructor of the model and the changed flags, next to the three-argument form that Y0 uses. ComposableWrapper must take the position, modifier, colour, content and flags. x_2.a must return a KClass. The V2.c_2.N launcher helper must be typed to return ManagedActivityResultLauncher. I still need to check each of these.

A test should pin down a few things. The settings screen resolves SettingsViewModel from the owner's own store and factory when the owner has defaults, and it gets the same instance across recompositions. When the composition local has no owner, the view-tree owner is used. On SDK 33 and above, composing the screen launches the notification-permission request once per launcher. A recomposition after invalidation restarts both the item container and the settings screen without losing the model.